Deleting a user account should remove every file in the user's storage folder and then delete the account itself. The callback that counts finished file deletions does not build: its constructor calls the superclass after assigning fields, and it relies on helper types that do not match what the rest of the deletion flow uses. It must build and share one counter with the failure path, so the account is deleted once every file has answered.

Right now CountdownCallback extends LambdaBase, implements SingleArgFunction, counts through an IntHolder's value field and returns UnitValue.INSTANCE. The constructor assigns counter, expectedCount and activity before calling super(1), which javac rejects. The failure listener for file deletion is moving to kotlin.jvm.internal.Ref.IntRef. The success and failure callbacks for one listing must increment the same object, otherwise neither side reaches the total when some deletions succeed and others fail. So I am moving this class onto the Kotlin runtime as well: Lambda and Function1, Ref.IntRef with its element field, and Unit.INSTANCE as the return. super(1) goes first. I am keeping the class itself rather than inlining an anonymous listener, because the success listener wrapper still receives it as a Function1.

The check stays an exact equality against expectedCount. Each file reports once, through success or failure, so deleteFirebaseAccount fires exactly once on the last report. With zero files no callback runs, so the caller has to delete the account directly. A test should cover N files with mixed successes and failures and confirm the account is deleted once, only after the Nth result.